The avatar recorder's permission listener implements a third-party permission interface whose methods are unclearly named `a` and `b`. Other screens report permission outcomes through one shared callback contract. Move this listener onto that contract so permission handling is consistent and readable across the app.

Today PermissionResultListener implements the interface `d.o.a.e_2` and overrides `a(permissions, allGranted)` and `b(permissions, neverAskAgain)`. In both methods it first dismisses the optional PermissionDialog. Then `a` acts on `allGranted` for the AvatarRecorderActivity. Other callbacks in the app, such as the record, camera, storage and contacts ones, are switching to the shared PermissionCallback with `onGranted` and `onDenied`. This listener should follow, so every permission request goes through the same request path. I keep both method bodies as they are and only change the supertype and the two method names.

PermissionCallback gives `onDenied` an empty default body, but I still override it here. The dialog has to be dismissed on denial too. Without the override it would stay on screen. The place that builds this listener and starts the request probably also needs a look, to make sure it hands the listener to the new request type. A test should check that the dialog is dismissed on both grant and denial, and that the recorder setup runs only when everything is granted.